Across the app's adapters, fragments and activities, view lookups still cast every findViewById result to TextView, ImageView or EvenRelativeLayout. The build now targets an SDK where findViewById is generic, so these casts are redundant. They add noise and lint warnings. Remove them everywhere without changing what any screen shows or how it binds.

In MatchCommentsAdapter the view holder is filled the first time a recycled view has no tag. commentText, commentTime, root, homeLogo, awayLogo and commentImage are each looked up with an explicit cast to the field's type. Since findViewById is now declared as returning a generic T extends View, the compiler infers the type from the field it is assigned to. The casts do nothing except produce redundant-cast warnings. Removing them is purely syntactic: the same ids are looked up, the holder is still tagged at the same point, and a wrong widget type in a layout still fails at runtime with a ClassCastException on assignment. I leave the (ViewHolder) cast on getTag() alone, because getTag returns Object and that cast is required.

The same cleanup applies across the project: the lineup, ranking and spinner adapters, the stats fragment view holders, PhotoCommentsFragment and TwitterActivity. Where a file no longer mentions TextView or ImageView, such as VideosFilterTypeSpinnerAdapter, those imports become unused and should be dropped. Other files need the same check for their imports. There is no behaviour to test beyond the build compiling cleanly and existing list screens still rendering.